The forward screen is hard to read and maintain because it calls shared helpers through names that hide what they do. A colour-resource lookup sits in a class named like a navigation utility. An aspect-ratio modifier sits in an "executor provider". The loading spinner comes from a "wave indicator". The focus manager is read from a composition local with a one-letter name. I want the screen to call the standard Compose and Kotlin entry points directly, so readers can tell what each call does. The screen must look and behave exactly as it does today.

Today the screen gets every colour through NavigationUtils2.colorResource. That covers the subtitle text, the favourite star tint, the icon backgrounds for dark and light themes, the base background, and the kind_blue loading colour. Equality checks against ForwardStateLoading and ForwardStateEmpty go through Objects2.areEqual. The loading indicator's modifier gets its square shape from ExecutorProvider.aspectRatio, and WaveIndicators.indicator draws it. The list state comes from LazyListDefaults.rememberListState. The focus manager is consumed from m.i. None of these names says what the call does, and that is the whole problem. The behaviour is fine. A reader has to open each helper to learn that it is a colour lookup, a null-safe equals, or a progress spinner.

I want the screen to reference the real APIs: ColorResources.colorResource, Intrinsics.areEqual, AspectRatioKt.aspectRatio, LazyListStateKt.rememberLazyListState, and CompositionLocalsKt.getLocalFocusManager(). The progress indicator should come from ProgressIndicators.circular. I considered keeping the helpers and only renaming them. That would still leave an extra layer between the screen and Compose that adds nothing, so going straight to the library functions is cleaner. The imports change to match, and the androidx.compose.ui.platform.m import goes away.

Most call sites only change their receiver, and their arguments stay the same. A few need more care. The direct aspectRatio takes an explicit third argument, and I pass false for matchHeightConstraintsFirst. That is probably the default the old wrapper applied, but I should confirm it. The indicator call has a different parameter order. It now takes the modifier first, then the colour, then a 2.0f stroke width, then 0L, 0 and 0.0f for the remaining styling slots, then the composer, and finally 390 and 56. The old call passed 2.0f, 0, 390, the colour, 0L, the composer and the modifier. I must keep the stroke width, the colour and the 24dp square modifier on the right parameters. The trailing 56 is probably a defaults mask, and I need to check it against the function's signature so the unspecified values fall back to their defaults. The list-state call gains an explicit scroll offset of 0 next to the initial index of 0, plus an extra trailing integer.

The equality checks matter because they decide which branch renders. Intrinsics.areEqual is Kotlin's null-safe equals. The Loading branch should still invoke onLoading when it is non-null. Any state other than the five handled here should still throw through ExceptionMessages.noBranch. The focus manager read must return the same composition local as before. Otherwise keyboard dismissal in the search area changes without anyone noticing.

Other files are moving the same way. The about screen's background call changes at the same time, so I need to look at the remaining users of these helpers before anyone deletes a helper class. I also need to confirm that ColorResources and ProgressIndicators expose the signatures I am calling.

A test should pin down what users see. The loading state should draw a 24dp square circular indicator with a 2dp stroke. Its colour should be kind_blue_light in dark theme and kind_blue_medium in light theme. The Loading and Empty states should take their existing branches. The list should start at index 0 with no offset. Background and subtitle colours should resolve to the same resources in both themes. A screenshot comparison of the forward screen in each state, taken before and after, would catch most mistakes in argument order.